The presenters behind the topic detail screen and several others build their RxJava request chains with opaque, single-letter names: `io.reactivex.a.c`, `io.reactivex.android.b.a_2` and `io.reactivex.g.b`, used as `b.b()` and `a_2.a()`. Nobody reading these chains can tell which thread a request runs on or where its result is delivered. They also should be checked against the real RxJava and RxAndroid public API. I want every presenter to use the libraries' documented public names, behaving exactly as now. That way the code builds cleanly, stays maintainable, and makes its threading obvious.

Each method in this presenter follows the same shape. It takes `Api.getInstance().getRS(...)`, calls one endpoint such as `getTopicInfo`, `getDocreplylistbytid`, `saveDocReplyInfo`, `setTopicbrowse`, the collect calls or the click-like calls, and then chains `subscribeOn(b.b())`, `observeOn(a_2.a())` and `doOnSubscribe((c d) -> addDisposable(d))`. The comment on the first call states the intent: the subscription is registered so the base presenter can dispose it when the view goes away. The threading intent is only implied. Network work should go to a background scheduler, and results should come back on the Android main thread, because the subscribers touch `view` directly.

The problem is naming, not logic. `c`, `a_2` and `b` don't say what they are, and I need to confirm they resolve against the RxJava 2 and RxAndroid artifacts the project depends on. The public equivalents are `io.reactivex.disposables.Disposable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. From how the chains use them, `b.b()` is probably meant as `Schedulers.io()` and `a_2.a()` as `AndroidSchedulers.mainThread()`. The view callbacks only make sense on the main thread, and the other choice for the request side would be computation, which is wrong for HTTP. I'll keep that inference in mind rather than treat it as proven. The lambda parameter typed `c` becomes `Disposable`, which is what `doOnSubscribe` hands over.

I could drop the explicit type on the lambda parameter and let inference handle it. However, the explicit `(Disposable d)` matches the existing style and makes the registration readable, so I keep it. I also considered wrapping the `subscribeOn`/`observeOn` pair in a shared transformer on the base presenter, which would shrink every call site. That changes structure across many files at once, though. This task should only swap names, keeping behavior identical and the review trivial, so I leave the chains as they are.

This isn't confined to one file. The same three imports appear in `CommitYWQPresenter`, `ChatHistoryPresenter`, `CategoryBookListPresenter`, `CollectPresenter`, `AudioVideoPlayPresenter` and others. Some of those also use `io.reactivex.c.g` as an anonymous class for subscribe and `doOnSubscribe` callbacks, and that becomes `io.reactivex.functions.Consumer`, including the typed `accept` parameters. I'll sweep the whole project for any remaining imports from `io.reactivex.a`, `io.reactivex.c`, `io.reactivex.g` and `io.reactivex.android.b`, so no file is left mixing the two naming schemes. `ChatHistoryPresenter` has an empty `doOnSubscribe` that never registers its disposable. That is a separate matter, and this rename doesn't address it.

For edge cases, the subscribe lambdas and error handlers stay untouched: the calls to `view.getRecommendSuccess`, `view.dismissLoadingDialog` and the toast paths remain where they are. The nested calls in the collect and like flows sit one indentation level deeper, inside some outer callback, and they need the same replacement. The `getRS(true)` versus `getRS(false)` arguments stay as they are.

A test should pin down behavior rather than names. I'd override the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. Then I'd stub the API to emit a result and assert two things: the mocked view receives the expected callback, and `addDisposable` is invoked once per request. A companion case should emit an error and check that the error path on the view fires. Beyond that, the main safeguard is that every presenter compiles against the published libraries.